The web payment screen, the activity that loads the Alipay/WAP page and then polls the query URL, still depends on the old payment helper and the old JSON parser from the lib.pay.core packages. The rest of the SDK is moving to the consolidated payment core and the shared JSON parser. This screen has to follow, because leaving it on the old helpers keeps two parallel code paths alive and blocks removing them. Behaviour must stay the same: the page loads, URL interception works, the result query runs once on resume, and cleanup happens on destroy.

Right now PayWebActivity builds a PayWebPersonage from mContext in onCreate when the bundle is present. Inside shouldOverrideUrlLoading it dismisses the progress dialog and returns whatever handleUrl(url) decides. In onResume, if requestSta is set and httpRequestUrl, payBack, payRequestType and payDetailBean are all non-null, it calls request(...) with those values, then clears requestSta and sets requestSta2. In onDestroy it calls detach(null) and passes the helper to MemoryCleaner. JSON comes from lib.pay.core.json.JsonParser. The other screens are moving off lib.pay.core: WxPaySyntonyActivity now uses PayHandler, and several classes now import app.pay.sdk.json.JsonParser. This activity is one of the remaining holdouts.

I'm going to swap the helper for PayLauncher from app.pay.core and the parser for app.pay.sdk.json.JsonParser. The methods map one to one: handleUrl becomes openUrl, request becomes pay, and detach becomes close. The only difference in signature is that pay takes the activity as its first argument, so I pass this. That is probably there so the launcher can start or return to an Activity instead of working from a bare Context. The new JsonParser still has parse, which delegates to fromJson, so any existing parse call keeps working. I thought about leaving a thin adapter in the old package so this file could stay as it is. But WxPaySyntonyActivity is switching to the new type directly, and an adapter would just keep the old package alive. I'm also keeping the field name payWebPeraonage to limit churn, odd spelling and all. The WebViewHelper import from lib.pay.core.util stays for now, because it isn't part of this swap.

The new PaymentRequest.payZfb opens this activity for the non-plugin Alipay path. It puts httpUrl, httpRequestUrl (the puFaQueryUrl with token_id), payType set to PFALPay, and jsonData into the extras. The keys this activity reads need to keep matching, and how jsonData is parsed here still needs a look to confirm it goes through the new parser. Any remaining callers of PayWebPersonage elsewhere also need a look before the old class can go.

A test should check four things. URL interception returns exactly what openUrl returns. pay runs only once across repeated onResume calls, with requestSta cleared and requestSta2 set afterwards. The activity instance is passed through to pay. close(null) runs during onDestroy.